In the login screen, the text-change listeners on the username and password fields declare their onTextChanged callback with meaningless parameter names (arg1, arg2, arg3). Readers cannot tell which value is which. The names should match the TextWatcher contract so the code reads clearly. Behaviour must not change.

BaseLoginActivity attaches an anonymous TextWatcher to editTextUsername and another to editTextPassword. Each onTextChanged clears the error on its TextInputLayout and disables error display. Both declare the callback's integers as arg1, arg2 and arg3. beforeTextChanged, right beside it, already uses start, count and after, so the naming is inconsistent and misleading. In onTextChanged the order is start, before, count, which differs from beforeTextChanged's order, so a reader guessing from placeholder names could easily mix them up. I'm renaming to start, before, count to follow the interface's documented meaning.

This is purely cosmetic. Kotlin overrides match by position and type, not by parameter name, and the bodies never read these values. So the clearing logic stays exactly as it is, and there is nothing to test beyond the build still compiling. Kotlin probably warns when override parameter names differ from the supertype's. The same cleanup applies to the Style override in the API client, where arg0 becomes name.